The home screen binding exposes its three tab images as imageView30, imageView31 and imageView32. Those names say nothing about which image is the home tab, the add button or the collect tab, so code in HomeActivity that swaps tab icons is hard to read and easy to get wrong. The fields should carry names that describe their role, and click behaviour and icon swapping should stay exactly as they are.

Today HomeBinding passes bindings[3], bindings[1] and bindings[2] to the BaseHomeBinding constructor as imageView30, imageView31 and imageView32. It clears their tags, then wires mCallback3, mCallback1 and mCallback2 onto them when dirty flag 0x2 is set. The index comment maps 1 to imageView31, 2 to imageView32 and 3 to imageView30. HomeActivity uses imageView31 as the home tab (aashouye/aasyw icons) and imageView30 as the collect tab (shoucang/aascd). By elimination imageView32 is the add button. So I rename them ivHomeTab, ivAdd and ivCollectTab, and I call the frame parameter mainFragment.

The rename has to go through the public fields and constructor parameters of BaseHomeBinding, both places in HomeBinding, the index comment, and HomeActivity's onClick. I keep the constructor's argument order and the bindings indices the same, so ivCollectTab still gets bindings[3] and mCallback3, ivHomeTab gets bindings[1] and mCallback1, and ivAdd gets bindings[2] and mCallback2. Any view ids in the layout, and any other code that reads the old field names, still need a look so nothing is left dangling. A test should check that tapping each image still reaches the same callback number, and that the home and collect icons still switch when the left and right menus are selected.